In the support center screen, the "no data" state is set up separately in several places. These are the non-"588" error ack, the request-failure branch, and an empty support list. Each one repeats the same three visibility changes on supportCenterLl, noDadaLl and supportContentLl. This makes the empty and error state easy to get out of sync. I want one consistent way to show it, with the behaviour unchanged.

Right now SupportCenterActivity builds the no-data view inline in three places. Two are in the response callback: the branch where the ack is neither handled nor "588", and the outer else. Both wrap the same three calls in runOnUiThread. They make supportCenterLl and noDadaLl visible and set supportContentLl to GONE. The third is the mSupportCenterList.isEmpty() branch, which already runs inside a UI-thread block and repeats the same three calls directly. If one copy ever changes, for example to also hide the expandable list or to handle reload_tv, the others will quietly differ.

I'll pull the three calls into a single private method next to the existing @OnClick(R2.id.reload_tv) handler, since that view is what the user reloads from. The two callback sites will keep their runOnUiThread wrapper and just call the method. The empty-list site will call it directly, because it is already on the UI thread. The method itself won't post to the UI thread. Posting would add a needless hop in the empty-list case. Thread handling stays with each caller, as it is today.

The same kind of consolidation is happening in the add-device activity's failure toast. Nothing else should need to change. A test should check that an unknown ack, a failed response and an empty list each end with noDadaLl visible and supportContentLl gone, and that "588" still goes to the old H5 page.